In the shop check-in screen, the upload callback names its parameter the same as the method's local file path. This makes it easy to confuse the uploaded address with the local file. I want the code to read clearly, so a reader can see that the uploaded URL is what gets stored and sent for ID-card recognition.

Right now uploadFile(String filePath) passes the local compressed file to PostFileHelper. Inside the anonymous OnPostFileListener, onSuccess also takes a parameter called filePath, which shadows the outer one. The code that follows assigns idCardFrontUrl and calls ocridcard with that name, and the Javadoc even has to warn the reader about the shadowing. The behaviour is correct, because the inner parameter is the uploaded address. But anyone editing this later could easily think they are using the local path, or swap one for the other.

The smallest fix is to rename the callback parameter to url and use that name for both the idCardFrontUrl assignment and the ocridcard call. The Javadoc should say plainly that url holds the uploaded address. Renaming the outer parameter instead would make the method signature a little less clear. Runtime behaviour stays the same. A test should only confirm that idCardFrontUrl and the OCR request still get the uploaded address.